Tapping a session notification or opening an alvefen://session link currently builds a notification target from whatever extras are present and fills the gaps from the URI path, so a bare link or a partial intent becomes a half-specified target. A notification tap should open its session only when the extras fully identify it; a URI that arrives on its own should instead be passed along as a deep link for the app to resolve later.

Right now handle() checks that the action is MonitoringService.openAction. It then reads pairing, agent and session from the intent extras, and for each missing one falls back to the matching path segment of an alvefen://session URI. It builds a SessionRef only if agent and session are both present, and always stores a SessionNotification, even when the ref or the pairing is null. That merges two sources into one target and hides the difference between a real notification tap and a link. I want to require all three extras before setting notificationTarget. When any extra is missing, I hand intent.data to controller.pendingDeepLink untouched, so the URI is parsed wherever pending links are consumed and not here.

The scheme and host check goes away from this spot, so whatever reads pendingDeepLink probably has to validate the URI itself. That needs a look, and so does whether pendingDeepLink exists on AppController yet. With no extras and no data, pendingDeepLink becomes null, which probably clears an earlier link. Tests should cover two cases: all three extras set a complete target, and one missing extra leaves notificationTarget alone while passing the URI on.